Several app tests, including the push test where minsu befriends jiyoung after a chat push, get their heart balance by calling the heart purchase endpoint with placeholder signature and token data. That ties chat, friend and board tests to the purchase flow. These tests should get hearts without going through a purchase.

Right now withTheChatOpenAChatPushFromItsFriendReloadsIt calls ServerAPI.PURCHASE_HEART for minsu with a dummy signature and a heart_30 signedData carrying the token "t1", only so that BE_SB_FRIEND has enough hearts to spend. The reply is never checked. If the purchase path rejects the placeholder data, or treats a reused token like "t1" as a duplicate, the test gets no hearts and fails later at the friend step, far from the real cause. FriendTabTest, SelfActivityTest, ProfileTabTest and the date tab tests follow the same pattern, FriendTabTest inline and the others through their own buyHearts variants.

I'd rather give hearts through the backend directly, with a static giveHearts(id, count) in com.tordeto.backend.Members, imported statically into each test. The purchase endpoint then stays the concern of purchase tests only. Here, minsu gets 30 hearts. That matches the heart_30 product, so the spending assertions keep the same numbers. The local buyHearts helpers and any imports they alone used, such as JSONObject in ProfileTabTest, can go.